The screens and helpers type the router they get in several different ways: navigation.AppRouter, routing.AppRouter, app.router.AppRouter and others. Callers then need casts to reach the real NavController. Every screen entry point and action should take androidx.navigation.NavController directly, so the types agree and the casts go away.

Today ReturnAction keeps its router as a navigation.AppRouter, and its constructor takes one. A third constructor argument picks the screen it shows: camera, home, history, detail, profile, settings, about, or login for any other value. Some of the screens it hands the router to are typed against other AppRouter variants. Some callers cast, for example SyncTask casting to NavController and recordDetailScreen casting to routing.AppRouter. These mismatches mean the object passed around is in fact a NavController, labelled under several unrelated names.

I'll switch the router field and constructor parameter in ReturnAction to NavController, keeping the field name router and the int arguments. I'll do the same in the screens it targets: cameraScreen, LoginScreen, and the web and text pages, along with the other holders. The casts then fall away. Changing only the declared types is the smallest fix. Wrapping the controller in a new router type would add another name to the pile. I still need to check every remaining reference to any AppRouter. A test should confirm that each channel value reaches its screen with the same controller, and that unknown values still show login.